The responsible gaming screen still builds its navigation transitions with the older StyleApplier type, while other screens, such as the gambling terms update flow, already use the newer style applier. Every link on this screen opens an internal web view sliding in from the right: responsible gaming info, betting regulation, betting rules, security and privacy, privacy policy, terms and conditions, and KYC/AML policy. These links should move to the same style applier as the rest of the app. Then transitions are built one way everywhere, and the old type can eventually be dropped.

Today each menu entry in ResponsibleGamingFragment builds a NavigateToInternalWebViewAction from the matching activityNavigator data field. It pairs that with StyleApplier(SlideDirection.RIGHT, null, false).wrap() to describe the slide-in animation. Other parts of the app have already moved to StyleApplier2 with the same constructor shape: direction, a null second argument and false. The gambling terms update handler does this too, now feeding it to androidx navOptions instead of Flows2.navOptionsOf. This fragment is probably one of the places left on the old type, which keeps two parallel ways of describing the same transition.

The least invasive step is to swap the type at the import and at each call site. I keep the arguments and the .wrap() call exactly as they are, so the resulting options should describe the same right slide with no other flags. I do not want to restructure the calls into a shared helper here. That would widen the change beyond the type migration, and the seven blocks only differ in which data field they pass. One thing still needs a look: StyleApplier2 has to offer a wrap() extension or member that returns whatever the surrounding navigate call expects. I can't assume that just because the constructor matches. If wrap() only exists on the old type, I need to add it for the new one, or the call sites will not compile.

Every occurrence in this file must change, including the security/privacy and KYC/AML entries, so none is left on the old import. Any test should confirm that tapping each entry still navigates to the internal web view with the right data, and that the navigation options still carry the right slide animation as before.